The chat screen has several lifecycle and resource problems. It holds on to the launching screen after it closes. Its message listener stays registered after the chat screen is destroyed. Pressing back while the picked-image preview is open exits the chat instead of closing the preview. Picking a video after an image is not recognised as a video. Loading spinners can stay up after the server answers. Storage permissions that are already granted are not treated as granted. A cursor is left open. The screen should release what it holds, behave correctly on back, and stop leaving these states stale.

MainChatActivity keeps most of its launch arguments in static fields, and one of them, activityVal, is the launching Activity itself. A static reference keeps that activity and its views alive until the next call to startForResult replaces it. The only use I can find is in RegisterConversionId, which compares activityVal.getClass().getSimpleName() with "ReferralProfileActivity". So I will store the simple class name as a String in startForResult and compare that string directly. The check behaves the same and nothing pins the activity. I also need to update the doc comment to match.

The screen removes chatConnectionListener from ChatHelper, but nothing unregisters chatMessageListener from qbChatDialog. Incoming messages can therefore still reach a destroyed activity. I will add onDestroy and remove the message listener there, guarded for a null dialog or null listener, because the screen can be destroyed before either is set up. The existing method is spelled removeMessageListrener, so I have to call it by that name.

onBackPressed calls super.onBackPressed() after the whole branch. That means it still finishes the activity in the branch that is only meant to close the image panel. I will move the call into the other branch, after releaseChat() and sendDialogId(), so the result is still set before finishing. A test should press back with the preview open and confirm the chat stays. A second test should press back from the chat view and confirm the result is delivered.

In the gallery result handling, the catch block falls back to treating the pick as a video only when sourceImageBitmap is null. The field is never reset, so a bitmap left from an earlier image pick makes a later video pick skip the fallback. Clearing the field before the try fixes this. A test should pick an image and then a video and confirm the video is attached.

The InsertChatId response callback and the close-service response callback never call dismissProgress(), so the dialog can stay on screen. I will call it right after the status-code handling in each, before the success branch. In one QBResponseException onError in the close flow, the only work besides hiding progressBar is skipPagination = skipPagination - 50. That line probably came from the paging code and has no place in this flow; it would shift the next page offset for no reason. I will replace it with dismissProgress(). The duplicated progressBar hide there is harmless, so I leave it.

Both permission-check routines set CAMERA_VAL and VIDEO_VAL when the camera permission is already granted. They never set STORAGE_VAL, STORAGE_VAL_VIDEOS, READ_STORAGE_VAL or READ_STORAGE_VAL_VIDEOS when the write or read permission is already granted. A user who granted storage earlier is then treated as not having it. I will set these flags the same way in both routines, using writePermission and readPermission. Whatever later logic reads these flags still needs a look, to confirm that nothing expects them to become true only through the request callback. Finally, the path lookup returns cursor.getString(...) without closing the cursor. I will read the value into a local variable, close the cursor, and then return the value. The null-cursor path does not change.